Registration and the profile screen each carry their own copy of the logic that finds a typed country in the country list. Both copies ignore case and whitespace. Because they are separate, a fix made to one can easily be missed in the other. The two screens would then judge the same country name differently, either refusing or accepting it in the "Select Country" check, or sending a different country id to the server. The wanted outcome is one shared matching rule that both screens use, so they always resolve a country name the same way.

Today RegisterActivity and MyProfileFragment each have a private no-argument getCountryIndex(). Each reads the text from its own countryAutoCompleteTextView. It lowercases the text and strips all whitespace, then walks its own countriesStringArrayList comparing entries normalised the same way. It returns the first matching position, or -1 if nothing matches. Each screen uses it twice: once in the sign-up or save check to refuse an unmatched name with "Select Country", and once to pick the id from the parallel countriesIDStringArrayList before calling updateUserProfile. The two bodies are identical copies, and nothing ties them together.

I want a single implementation. Its natural home is RegisterActivity, and I will make it public static. Because a static method can't reach instance fields, it has to take the country list and the typed string as parameters. That also makes it a pure function of its inputs, which is easy to test. I could move it into a utils class instead. But the fragment already imports from the activity package, so having it call RegisterActivity.getCountryIndex means only an import and two call-site edits there. The fragment's private copy then goes away. I will update the doc comment to say the rule is shared with MyProfileFragment's country watcher.

The behaviour must stay exactly the same. That means the same lowercase-and-strip-whitespace rule, the first match wins, and -1 comes back when nothing matches. Both callers still test for -1 in the validation branch before the index is used for the id lookup, so that guard carries over unchanged. The validation also checks isEmptyString first. A null string should never reach the helper, because getText().toString() never returns null, so I won't add a null check. I should still check whether either country watcher uses a different matching rule. The comments only claim they match this way.

A unit test on the static method should cover several cases. A name differing only in case or inner spaces must return the right index. A name not in the list must return -1. An empty list must return -1. When two entries normalise to the same string, the lower index must be returned.